Several public helpers in FeatureFlags3 take callbacks and continuations typed with opaque short names: ft2, tt2 and c91. These are buildSerialDescriptor, buildDescriptor, runInTransaction and executeWithContext. Callers cannot tell from a signature that a builder is a one-argument function, that a block is a two-argument suspend function, or that the last argument is a coroutine continuation. The signatures should use the standard Kotlin function and continuation types so the contracts are readable and line up with the rest of the codebase. This is moving to the same types at the same time.

Today buildSerialDescriptor and buildDescriptor accept their builder as ft2. runInTransaction takes its block as ft2 and its continuation as c91. executeWithContext takes a tt2 block and a c91 continuation. The bodies call invoke on these, or hand them on: runInTransaction calls block.invoke(continuation), and executeWithContext builds a CoroutineBase from the continuation and its getContext(). So ft2 probably behaves as a one-argument function, tt2 as a two-argument one, and c91 as a continuation. The other classes being reworked confirm the pattern. BlockStage, ConditionalSuspendLambda and StaticHelpers are moving from tt2, ft2 and c91 to Function2, Function1 and Continuation. x58.a is being replaced by Unit.INSTANCE.

I'll import kotlin.jvm.functions.Function1 and Function2 and kotlin.coroutines.Continuation, and retype the parameters. Method bodies stay as they are. The invoke calls resolve the same way on the standard interfaces, and continuation.getContext() exists on Continuation. I'm also adding the kotlin.Unit import so this file matches its siblings, though nothing here uses it yet. I'm not touching the other unclear names, such as lv6, ActionBarHelper, cb1 and qi7. I have no grounded meaning for them.

The risk is at the call sites. Anything passing an ft2, tt2 or c91 into these four methods has to hand over a value that is a Function1, Function2 or Continuation. Whether the old types are the same interfaces or separate ones still needs a look across the project. AppUtils2.invokeSuspendAndResume must also accept a Function2 block. A check should confirm the project compiles. It should also confirm runInTransaction still returns whatever the block returns when the database is open, writable and ready. Finally, executeWithContext should still run its block against the caller's context.